The login info screen's view model no longer compiles against the current login library and related components, whose surface has changed. Result checks on responses are now properties instead of calls. The current account and account manager are accessed as properties, and account listing and temp-id updates have new names. Logout has renamed parameters, the toggle view exposes a getter method, the URL helpers changed shape, and the UI state fields were renamed. The screen should build and behave exactly as before: same toasts, events and state, just wired to the updated APIs.

Right now LoginInfoViewModel treats the repository responses as having method-style checks: isSuccess(), isFailed(), isAlreadyDisconnected(), isDomainSettingNecessary(), isTempId() and isPasswordChangeAvailable(). It reaches the account layer through loginManager.currentAccount() and loginManager.accountManager(), calls setTempId and updateTempId, and lists accounts with accounts(). It reads ItemToggle.checked and webLoginUrlSupport.passwordChangeUrl, and passes fromApp to get2StepLoginUrl. The companion libraries have moved on, so every one of these uses is now a mismatch. The branching itself is fine.

So the work is a mechanical realignment. The response checks become property reads. currentAccount and accountManager become properties. Writing the temp id turns into assigning isTempId on the account and calling setCurrentAccountTempId on the manager. The share-accounts check uses getAllRegisteredAccounts(). The toggles call getChecked(). The password-change URL comes from getPasswordChangeUrl(), and the 2-step URL is requested with fromSetting = true. logout now takes account and onFailed instead of mainAccount and onFail. LoginInfoUiState's fields are renamed: accountId, enableChangeId, enableShareAccount, linkInfo, twoStepUserLogin2StepStatus and twoStepDomainLogin2StepStatus. I'm only renaming at the call sites. Adding adapter shims or keeping the old names alive would just hide the drift. noOtherLoginType() still looks like a function on the disconnect response, so I'll leave it as a call. I need to confirm that against the response type rather than assume it.

The behaviour must stay identical, and a few spots are easy to get wrong while renaming. The temp id update still runs only when isTempId is non-null. A null leaves the stored flag alone, and showChangeAccount still needs isTempId == true as well as password change being available. userId is still read again after the temp-id write, falling back to "". The fetch success check keeps its shape. The domain response is never null-checked. The link-users and 2-step responses must be non-null and not failed. The auth info response only has to be non-null. In the 2-step disconnect path, an already-disconnected failure still posts Disconnect2StepVerify plus a toast. A domain-setting failure still posts FailedDisconnect2StepVerifyForNecessary, and a null response still gets the generic toast. On the Naver disconnect, naverLoginManager.logout() still runs only after a real success.

The fromApp to fromSetting rename is the one change that could also change meaning. This screen is a settings screen, so fromSetting = true is probably the intended equivalent, but I should check what the URL helper does with the flag.

Other places move with this. LoginInfoFragment switches to setChecked(true) on the toggles and uses loginManager.toast with showResourceMessage and showMessage. It builds LoginInfoViewBinder with loginManager.configuration and reads event.isLinked. The Naver error result is now mapped to strings before it reaches the manager, and the login result from the manager is mapped to strings before it reaches the event's completion. The view binder and anything else reading the renamed UiState fields also needs updating. That likely lives in files I'll touch alongside this one.

Tests should pin down the fetch outcome. A temp-id true response with password change available should give enableChangeId true. A null temp id should leave the account flag untouched and give enableChangeId false. enableShareAccount should follow whether registered accounts exist. For the 2-step disconnect, each response branch should yield its exact event and toast sequence. The Naver disconnect should call the SDK logout only on success, never on already-disconnected. The toggle handlers should branch on getChecked(), and the 2-step URL should be requested with fromSetting = true.